The product listing screen identifies its row kinds by bare integers: 3, 4, 5 and 6, and 6 and 12 in the cart. The builder, fragment, view model, decoration and analytics helpers all repeat these numbers, so readers have to guess what each one means. They can also drift out of sync. Give each row kind one named definition and use it everywhere.

In ProductListBuilder the filter rows are built with viewType = 5, once from filtersIterator and once from nextFiltersIterator. The brand header is inserted at index 0 with viewType = 4. Other code has to agree with these numbers: the fragment's span lookup and offset decoration treat 4, 5 and 6 as full-row. The recycled pool caps types 6, 5 and 3. The visible-count math subtracts type-5 items, and the analytics code tests for 6. A typo in any one of these silently changes layout or counts. I'll name the values as companion constants on ProductListingAdapter, since that class owns the view types, and reference them from the builder. I won't add a separate enum, because viewType stays an Int everywhere.

Each constant has to keep exactly its old value: filters 5, brand info 4, product 3, full width 6. The span lookup and the item decoration must stay in step with each other. The fragment, view model, ItemOffsetDecoration and the analytics helper switch to the same names, and the cart gets its own constants on AdapterCart. A test should check that the builder still places the brand header at position 0 with the brand view type and inserts filter rows with the filter type.